The media cache currently depends on an in-house disk cache package and an internal preconditions class. We are moving the project onto the standard open-source DiskLruCache library and the shared internal Preconditions location. MediaCache must still build and behave as it does today. Each cache entry has to keep recording whether its content is plaintext or encrypted, and reads must tell the two apart. The cache should also have a clear, fixed size bound. This matters because other files are moving to standard libraries at the same time, and the old packages should be dropped.

Today MediaCache opens its cache with DiskLruCache.open(cacheDir) and takes Editor and Snapshot from the old package. The data type is stored through a separate metadata API. writeStream calls editor.writeMetadata with "1" when external storage is in use, wrapping editor.newOutputStream(1) in an encrypting stream, and with "0" otherwise. openStream reads that tag back with snapshot.getString() and switches on it, so any other value leaves the stream null and counts as a miss. The library we are moving to has no separate metadata slot. Every entry has a fixed number of indexed values, and the cache takes an app version and a maximum size at open time.

The simplest mapping is to give each entry two values. Index 0 holds the type tag, so writeMetadata becomes editor.set(0, …) and getString() becomes getString(0). Index 1 already holds the content through newOutputStream(1), so the stream paths stay as they are. I open the cache with app version 1, value count 2 and a 200 MB limit. I also write a comment saying what each index means, because the count of 2 has to match the indices. Editor and Snapshot become nested types of DiskLruCache, and Preconditions comes from its internal package.

One edge case needs care. Entries left in the directory by the old cache may not match the new journal format. Whether the library throws on them or quietly rebuilds needs a look. If open throws, the existing catch leaves the field null and the next call retries, so it is worth checking that this cannot loop forever. A test should write plaintext and encrypted entries, read both back, and check that a tag other than "0" or "1" reads as a miss. It should also confirm that reopening the cache on the same directory keeps the entries.